Several Robolectric tests take the device offline by copying the same three-line ConnectivityManager shadow incantation to clear the active network. This makes the tests noisy and easy to drift apart. Going offline should be one obvious, shared, documented step that every test uses.

In ProductBrowseTest, the offline-cache test gets the ConnectivityManager from RuntimeEnvironment's application, shadows it, and sets the active network info to null before building the second ProductSearchActivity. The same block appears in VideoGalleryDetailTest, GalleryListTest and, as a one-liner, in ProductDetailTest. The effect is always the same: the app sees no connection and probably falls back to Volley's disk cache. I'll put this in a static helper on TestSupport, offline(), with a short doc comment saying what it means for the app. TestSupport already holds the shared test plumbing and already imports shadowOf. Each test then calls that helper.

In this file, the Context and ConnectivityManager imports become unused and should go. shadowOf is still imported, and RuntimeEnvironment is probably still used elsewhere here, so both need a look before I drop anything. In the other test files I'll prune whatever imports end up unused, but ProductDetailTest still needs Context. The tests' assertions stay the same. What matters is that the offline grid still shows the cached items after the refactor.